Any page loaded in the web screen can send a type 1 message through the JavaScript bridge and make the app open a link or in-app route, even when the page comes from an unrelated outside site. Only pages served from our own hosts should be able to trigger that navigation. Messages from other pages should open nothing.

There are two bridge handlers that run a posted Runnable, probably one per message systemID. Both check only `Integer.valueOf(bean.type) == 1` and then pass `bean.url` to `Router.openUrl` when it is a scheme URL. Nothing checks which page sent the message, so a help page on an outside domain opens routes the same way our own pages do. Checking `bean.url` would not help, because the problem is the sender, not the target. I'll add a second condition, `UrlUtils.isOwnHost(webView.getUrl())`, to both handlers so they stay the same. Reading `getUrl()` inside the Runnable gives the page that is current when the message is handled. That includes pages reached by redirect.

`isOwnHost` has to treat a null or unparseable URL as foreign, which I still need to confirm. Type 2 messages that close the screen are left alone, and the existing test for that should still pass. The new test loads a foreign URL, posts type 1 scheme messages for both systemIDs, idles the main looper, and asserts that no activity was started.